Interrupting a request on a strategy doesn't silence its success callback. After interrupt() succeeds, a response that still arrives can be passed to the cache listener as if the request were live. A cancelled request should deliver no success result to callers, just as it already delivers no data or error callbacks.

interrupt() doesn't stop the network request. It only sets a cancel flag (mCancelled), and the callbacks are expected to honour it. By the comment in interrupt(), onDataReceived and the error paths check that flag. The success path doesn't. In the non-error branch it checks only that mCacheRemoteBaseListener is non-null and then calls it inside a try block that prints and swallows Throwables. So a caller that has interrupted can still get a success callback later.

The fix is to add !mCancelled to that guard, so the listener isn't called once cancelled. The existing try/catch stays as it is. That follows the convention the other callbacks already use. The other option, actually aborting the request in interrupt(), would be a larger change to behaviour. The interrupt() comment needs to name onSuccess too. I should probably check whether mCancelled is visible across threads, since the callback may run on a network thread.

A test should show three things. After interrupt() returns true, a success response doesn't reach mCacheRemoteBaseListener. Without interrupt(), success is still delivered. The branch that sets "4444444" and calls onError is unaffected.